Java callers of ContactsHelper have no way to get the user's own contact, the contacts stored under a phone number, or a chat's contact key. Without these, link handling, presence removal and notifications have to reach into the contact cache themselves. They need simple static calls.

ContactsHelper is a Kotlin object. Today it exposes ensureLoaded and similar helpers as @JvmStatic. Looking up contacts by address or number still means going through ContactCacheManager.getInstance(), and a contact key means calling ChatUriUtils. The new Java-facing code needs all three: the link handling built around LinkifyContext, PresenceRemoval keyed by a contactKey, and the notification intents. I'd rather add thin @JvmStatic wrappers here than repeat the cache access at each call site.

For the own contact, ActivityUtils.getOwnUri() may be null, and the address book may have no entry for that username. In both cases I return an empty Contact() instead of null, so callers never have to null-check. getContactsForNumber just passes through the cache's LinkedHashSet, so the insertion order stays the same. getContactKey forwards to ChatUriUtils.toContactKey. A test should pin down that getOwnContact returns an empty contact when there is no own URI and when the number is unknown, and that it returns the cached contact when one exists.